The beans job's test does not check two things a user sees. First, after the first sign-in, the mine tab's sign pop-up shows a day counter that should have no extra carried digit. Second, when the user leaves the sign page with notifications off, the reminder offer should say how many beans turning on reminders earns ("现在开启可领10园豆"). Today the test would pass if either of these were wrong. The test should pin down both, so that regressions in the pop-up's counter or in the reminder offer's reward text get caught.

Right now the first-sign-in test taps the mine tab (main_tab4). It then polls ShadowDialog.getShownDialogs() inside a JobRun.until loop, keeping a one-element array so the lambda can store the showing MineSignDialog. The test checks the sign button text, taps it, and waits for dy_count_view to read "5". Nothing looks at the rest of the pop-up's counter. On the first day, the max_number view, the spare digit used when the count carries, should not be visible, and no assertion covers that.

I want an assertion that max_number is not on screen, using JobRun.onScreen so visibility is judged the same way as elsewhere. While I'm there, the array-and-loop dialog lookup is awkward. I'll move it into a small helper, signPopup(), that returns the showing MineSignDialog or null. The test then holds a plain MineSignDialog and calls findViewById on it directly. The helper probably keeps the same 15-second wait and the isShowing check. I'd expect other tests in this class, or ones added with this work, to reuse it, so a helper is better than copying the loop again. The helper is not written in this file, and the old loop's behaviour should carry over: pick the MineSignDialog that is showing, and return null rather than throw when none appears, so the existing assertNotNull still gives the message.

For the reminder offer, the test already switches notifications off through the Robolectric NotificationManager shadow. It taps btn_left and waits for the latest dialog to show "关闭". Then it taps "马上开启并领豆" without checking what the offer promises. I'll add an assertNotNull that the offer's decor view contains the text "现在开启可领10园豆", found with JobRun.findOnScreen. That ties the offer to the reminder task's bean reward. I'll also reword the comment to say the offer carries that task's beans. The amount 10 is whatever the reminder task pays. If that reward comes from server or fixture data, the fixture has to provide 10, so I need to check where it is set.

The edge cases matter. findOnScreen probably matches exact visible text, so the full phrase must match, punctuation and digits included. For max_number, onScreen should return false whether the view is gone or invisible. If it can also be null in some layout, I should confirm that onScreen tolerates a null view rather than throwing.

Adding assertFalse to the static imports is the only other edit in this file. Beyond that, any app-side fix lives in other files. The test should pin down two things: on the first day, the pop-up shows 5 with no carry digit, and the reminder offer states its 10-bean reward before the user turns reminders on.